The effect fragments use mismatched names for the same things. In the explosion effect screen, the inflated root layout is held in a variable called `inflate`, which reads like a method call. The finish button is a generic `textView`. The handler spells out `android.os.Message` in full. The strobe, fire and siren screens each differ in their own way, so reading one after another is harder than it should be. I want these screens to use the same clear names for the root view, the finish button and the shared controls. Nothing visible to the user, and nothing sent to the lights, should change.

Right now `onCreateView` in the explosion fragment inflates `layout_effect_exp` into a local called `inflate`. Every lookup goes through that name: `seekcommon`, `txcommon`, `finish`, and `seek2` to `seek6` with their labels. The method then returns `inflate`. The finish button is stored as `textView`, which says nothing about what it is. The `sendH` handler overrides `handleMessage(android.os.Message msg)` with the fully qualified type. The code works, but the names are noise, and they differ from the sibling fragments being tidied at the same time. The strobe fragment already calls its root `view`, and the siren fragment already calls its button `finish`. Those are the conventions I am converging on.

I am doing a pure rename. The root becomes `view`, the button becomes `finish`, and the handler parameter uses the short `Message`. I considered pulling the repeated seek-bar setup into a helper, since each block has the same label-plus-listener shape. The offsets differ in ways the comments already flag, though. Seek5 shows progress plus one, and seek6 appends the character "5" rather than adding 5. Folding those into a shared routine risks changing what is displayed or sent. That is a behavioural change and should be done on its own, not hidden inside a naming cleanup. The same goes for the unchecked `ControlActivity` cast and the null `list` dereference in the handler. Those comments stay, and this work does not touch either behaviour.

There is one subtle point. The finish button's anonymous listener declares `onClick(View view)`. Once the enclosing local is also named `view`, that parameter shadows it. This is legal for an anonymous class method, unlike a lambda parameter. Inside `onClick`, `view` will mean the clicked widget, not the root layout. I need to check that the body of that `onClick` does not rely on reaching the root through this name. As far as I can tell, it builds an intent to `ChooseLightActivity` and does not look anything up on the root. The fire fragment has the same shadowing, and the same check applies there.

Shortening `android.os.Message` to `Message` only compiles if `android.os.Message` is imported. It also must not clash with any other class named `Message` imported in the file. The import block still needs a look, and I probably need to add the import. The fire fragment's handler gets the same treatment, so its imports need the same check.

The sibling fragments move in step. Fire renames `inflate` to `view` and `textView` to `finish`. Siren renames `inflate` to `view`. Strobe renames `a` to `activity` and `seekBar`/`textView` to `seekcommon`/`txcommon`. In strobe, the listener's own `seekBar` parameter no longer shadows anything after the rename, and the inner `setText` call must now target `txcommon`. Other effect fragments that are not being touched here may still use the old names. They are worth a pass so the convention actually holds.

No behaviour is meant to change, so a test should pin the current outputs rather than the names. The fragment should return the inflated layout, and the initial label texts should be set as now. That means `txcommon` shows progress plus "%", and seek5 shows progress plus one. Seek6's label should stay its progress followed by "5". Clicking finish should still launch `ChooseLightActivity`. The handler should still post the same parameter string. A build that compiles all the touched fragments catches any missed `inflate` reference or missing `Message` import.